Incoming push handling reads the message's cached string map and backing bundle through fields named `b` and `a_5`. These names are unclear and make the parsing logic hard to follow and maintain. The code should refer to these fields by meaningful names, and push handling should behave exactly as it does now.

Right now the service checks whether `remoteMessage.b` is null. If it is, it walks the keys of the bundle in `remoteMessage.a_5`, keeps only String values, skips the reserved keys, builds an ArrayMap, and stores it back in `b`. After that it reads the map from `b` to pull fields such as `image_url`. The logic is fine. The problem is that `b` and `a_5` say nothing about what they hold: one is the lazily built string data map, the other is the raw bundle. I'll rename the uses to `data` and `bundle`. That fits the existing comment and the local variable names.

This only renames field access. The fields are declared on the message class, so those declarations, and any other code that touches the old names, have to change as well. I still need to check those spots. A test should confirm that extras are filtered and cached the same way, that the map is built once and reused on later reads, and that non-string values and reserved keys are still dropped.